The particle spawner's pools and spawn/release/burst methods carry names that say nothing about what they produce. Enemies come from spawnShrapnel, spawnWreck, spawnSplinter and so on, and a pickup comes from spawnSmoke. Anyone reading the enemy spawner, the enemy classes or the battle tests has to know by heart that "wreck" means car and "sheet" means rocket tank. This makes mistakes easy and reviews slow. Rename everything so that each name says what it stands for: quad, car, tank, loot, small-enemy burst, and so on. Behaviour must not change, and the tests should read naturally afterwards.

Right now ParticleSpawner declares its pools under loose visual names such as blastPool, minePool, wreckPool and smokePool. Its public methods follow the same pattern. EnemySpawner maps kind 0 to spawnShrapnel, 1 to spawnWreck, 2 to spawnSplinter, then spawnCinder, spawnGib, spawnDebris, spawnScrap, and kind 7 to spawnSheet. Each enemy's die() calls a matching release method, for example Quad calls releaseShrapnel. It also calls a burst such as burstAimed, burstStrong or burstCharged. The pickup that repairs the tank or refills a weapon comes out of spawnSmoke. Nothing is broken, but nothing in these names tells a reader which enemy or effect is meant.

I'll rename each pool and each method after its subject. The enemy pools become carPool, quadPool, tankPool, heavyTankPool, explosiveTankPool, sawTankPool, rocketTankPool and laserTankPool, with spawnX and releaseX methods to match. The pickup becomes lootPool and spawnLoot. The death bursts become burstSmallEnemy, burstMediumEnemy and burstLargeEnemy, which describe the enemy's size rather than the effect's look. I could add a comment table mapping the old names to their meanings, but that keeps two vocabularies alive and gives callers nothing. A straight rename is cleaner.

The pool constructors keep their kind classes and indices exactly as they are. The class comment stresses that a pool is identified by kind plus index. Some indices repeat across kinds, such as EnemyPool 8 next to EffectPool 8, so I have to rename pair by pair and not reorder anything. I also have to keep the kind-to-enemy mapping in EnemySpawner intact, since the kind order feeds the base costs.

Every call site needs updating: EnemySpawner and each Enemy subclass's die(), including the ones I haven't opened yet, probably ExplosiveTank, Car and RocketTank. The test file also needs updating. aPickupRepairsTheTankOrRefillsAWeapon should use spawnLoot. eachKindCostsItsBaseCostTimesItsLane should list the kinds in the same order as EnemySpawner, from spawnQuad through spawnRocketTank, so the base costs 1, 2, 5, 8, 14, 20, 30 and 45 still line up with their lanes. anEnemyCannotStayInsideTheTank should spawn a car with spawnCar. The tests' assertions stay the same. They pin down that the rename changed no behaviour: the same health restored, ammunition back by 20, and the same costs per kind.